Across the app's screens, every view lookup in the setup code still casts its result by hand to TextView, ImageView, LinearLayout, LineChart, ErrorInfoView and so on. The lookup already returns the requested type, so these casts are now redundant: they clutter the setup methods, make the view types appear twice on each line, and fill the IDE and lint output with "redundant cast" warnings. The casts should go from the profit gross-rate history screen and the similar chart screens, with no change at all in how the screens look or behave.

In `initViews()` of `ProfitHistoryGrossRateActivity`, every field and local is filled with a cast lookup such as `(TextView) findViewById(R.id.txt_month)` or `(LineChart) findViewById(R.id.line_chart)`. The same pattern appears further down for the day gross-rate, income and cost labels, and inside the time-picker layout callback, where `view.findViewById` is cast to `TextView` for the cancel and confirm buttons. Each cast only repeats the declared type of the variable on the left.

The reason they are redundant is that `findViewById` on both `Activity` and `View` is probably generic in the SDK this project builds against, returning `<T extends View> T`. The compiler infers `T` from the assignment target and inserts the checkcast itself. Writing `mImgReduce = findViewById(R.id.img_reduce)` therefore compiles to the same check as the explicit `(ImageView)` form. If a layout ever held the wrong widget type under an id, it would still fail with a `ClassCastException` at that same assignment. Nothing about runtime behaviour moves. That is why I want a purely mechanical cleanup and not a broader rework.

A bigger option would be to switch these screens to a binding approach so the lookups disappear altogether. That would touch layouts, build configuration and every field declaration, and it mixes a style fix with a structural one. Dropping the casts keeps the code shape the same, keeps the comments next to each lookup (the notes about the previous/next day buttons and the trend hints), and can be applied uniformly to the sibling screens: `SpeedDishTimeConsumingActivity`, `SpeedServingFragment`, `ProfitIncreaseIncomeDetailActivity`, `CostSingleStorePurchaseRateActivity` and `ProfitLv3PurchaseStockRateActivity`. In `CostSingleStorePurchaseRateActivity` the `$(...)` helper gets the same treatment. I should confirm it is declared generically like `findViewById`, or its uncast results will not compile.

The edge cases are places where the result is not assigned to a typed target. A call like `((TextView) findViewById(id)).setText(...)` needs its cast, because inference would only yield `View` there. The same applies when the lookup is passed straight into an overloaded method, where dropping the cast could change which overload is picked or make the call ambiguous. In this file every touched lookup is assigned to a declared field or local, including the lambda's `final TextView cancel` and `ok`, so inference has a concrete target each time. `mChart` and `mErrorInfoViewChart` are custom types, but they are still `View` subclasses, so the generic bound is satisfied. The unused casts' imports stay, since the types are still used for the field declarations.

What else has to change is just the other screens using the same pattern. Further files beyond the ones listed probably carry identical casts, and each needs the same care about unassigned or argument-position lookups. The project's minimum and compile SDK levels also still need a look, so the generic signature is really the one in use everywhere.

For testing, the real guarantee is that the project compiles with no new warnings and that the redundant-cast warnings are gone. Beyond that, a smoke test that launches each touched activity and fragment and checks that `initViews()` completes would pin down that every id still resolves to a view of the declared type. It would also cover the time picker dialog opening with working cancel and confirm buttons.